The share-text option items are still bound through a generic chip binding instead of a binding that belongs to the text-option item layout. The item binding should match the layout the option list actually inflates, so that layout can be renamed or changed without the initializer drifting.

In ShareTextInitializers, the kind that builds an option item takes the inflated root view and casts it to Chip. The comment notes that this cast throws if the layout's root is not a Chip. It then wraps the chip in a ChipBinding built from the same chip passed twice, as root and as the chip field. It then attaches a ShareTextClickListener that hands the holder's current value to the onToggle callback. The binding class is the only thing tied to the old generic layout name. The item layout is probably being renamed, or is moving to its own dedicated layout file, so the generated class becomes ItemTextOptionBinding.

I'll swap the import and the constructor call and keep the (chip, chip) shape. That only works if the new layout still has a Chip as its root and that chip is the sole bound view. The layout file, and any other users of ChipBinding, still need a look. The cast and the click wiring stay as they are. A test should inflate an option item, confirm the binding's root is the chip, and confirm that clicking it toggles the holder's current value.